In MyApplication, initService and initRetrofitService each carry their own copy of the rule for choosing the server root URL. One copy can be edited and the other forgotten, so the two service types would reach different servers. Both should resolve the URL from one place.

Right now initService, when its url argument is null, and initRetrofitService each work out the root URL inline. Both use the same ternary: if APP_URL is empty, take myPrefs.APP_ROOT_URL().get(), otherwise take APP_URL. The two copies match today, but nothing keeps them matching. I'll pull the rule into a small private helper in the same class and call it from both places. I'm keeping it a method, not a cached field, because APP_URL can change after login and the prefs value only matters after a restart. Each call has to read the current state.

initService still only falls back when url is null, and an explicit url still wins. Behaviour should not change. A test should check that both entry points use APP_URL when it is set and the stored preference when it is empty. It should also check that an explicit url passed to initService is left as given.